On the home screen, tapping a meditation category in the grid should open that category's course list. The list should show the category title and a summary of lesson count and total plays, for example "共2节，1740播放". Tapping a free course there should start the meditation player with that course. Right now this path either does not work or is not pinned down by a test, so regressions can go unnoticed.

The home fragment tests already drive the bottom list and check which activity gets started, using the main looper and getNextStartedActivity. What is missing is the step from the category grid, the rlv_meditation inside the first bottom item, into the meditation list, and from there into playback. The list activity probably loads its courses from the backend asynchronously. Once the load finishes it must fill tv_title with the category name and tv_details with the "共N节，X播放" summary, and a tap on a free entry must launch MeditationPlayActivity with the Music parcelable under the "data" extra. Some of the supporting code in the list screen or its adapter probably still needs wiring or fixing, and I need to check that the click handler passes the right extra.

I'll write one end-to-end test and not separate unit tests, because the bug surface is the handoff between screens. The test builds MeditationListActivity from the captured intent, so the real extras flow through. It waits on backend.waitFor until the adapter reports two items, which avoids racing the async load. It then asserts the title "自然", the details text, and that the first course, "林间漫步", reaches the player. Paid courses should not open the player directly, but that case stays outside this test.